Many composables in this helper class, such as showDivider, showSpacer, showLabel, showStepIndicator, showContentPage, showContentScreen, showPodcastVerification and showVerificationCodeField, declare their modifier parameter as NoModifier instead of the general Modifier type. Their default base is NoModifier.INSTANCE. Callers therefore cannot pass an ordinary Modifier chain, and the restart lambdas that cast the stored modifier would fail on anything else. These parameters and defaults should use the standard Modifier type and the Modifier.Companion empty modifier, so the helpers match the rest of the Compose code. Skipping and rendering behaviour must stay the same.

Right now each of these helpers takes a NoModifier where a Modifier belongs. In the recompose branch they reset the parameter to NoModifier.INSTANCE and build their layout from it, for example with androidx.compose.foundation.layout.d.d(noModifier, 1.0F) or androidx.compose.foundation.a.b(modifier2, ...). In the skip branch they hand the incoming value back as actualModifier. Some locals in the same file are already typed Modifier, such as actualModifier in the verification button, modifierO in showShowsHeader and filled/padded in the placeholder code. So the chaining calls already produce Modifier, and only the entry type, the locals declared as NoModifier and the empty base value are the odd ones out.

The NoModifier type is too narrow. A caller holding a real modifier chain cannot pass it in. The generated restart lambdas in other classes, like ContentLambda4 and ComposeLambda4, cast their captured object to NoModifier before re-invoking the composable. Any other Modifier in that slot would throw a ClassCastException on recomposition. The standard base in Compose is Modifier.Companion, so I want every parameter, local and reset in this class to use Modifier and Modifier.Companion.

I could keep NoModifier and make it extend or wrap Modifier, but that only hides the mismatch. Call sites would still be limited to one concrete object, and every cast in the lambdas would stay narrow. Widening the declared type to Modifier is the smaller change. It also matches the type the downstream builders already return. I also replace the local base and companion variables, in the verification button, the show list item and the refresh screen, with Modifier.Companion. The comments that describe the body as using NoModifier now refer to Modifier. Variable names like noModifier can stay, since renaming them does not matter to behaviour.

The changed-flag arithmetic must not move. The constants that mark the modifier slot as unchanged are 0x30000, 0x180, 0xc00 and 0x6000, and the skip masks are 0x93 == 146, 0x493 == 1170, 0x2493 == 9362 and ((i | 6) & 3) == 2. All of these stay exactly as they are. Only the types change, so the group keys and the skip decisions are identical. One edge case is showVerificationCodeField's sibling that calls composer.changedInstance(modifier). That call works the same on a Modifier. Most bodies still reset the parameter to the empty modifier before use, though the one that calls composer.changedInstance(modifier) builds from modifier directly. I am not changing that here, but whether a caller's modifier should be honoured is a separate question that still needs a look.

Other code has to follow. Every restart lambda that casts to NoModifier must cast to Modifier, including actionContent, ImageCard, labeledField, playbackContent, inputField, actionBar, ImpressionsContent, AdImpressionsChart, emptySearchState and the inline and bottom-sheet sections. Lambdas like ComposableLambda3, ComposeContent2 and ComposeLambda6 hold a local NoModifier.INSTANCE to pass as the default, and that local should become Modifier.Companion. Callers of these helpers in other classes probably pass NoModifier.INSTANCE today and need the same replacement. After that I should check whether NoModifier is still referenced anywhere at all.

A test should first pin down that each helper compiles and renders when called with Modifier.Companion. It should show the same output as before for the divider, spacer, label, step indicator and content page. It should also confirm that skipping still happens when nothing changed, given the unchanged flag constants. Finally, it should drive a recomposition through one of the restart lambdas with a non-trivial Modifier stored in the modifier slot and check that the cast no longer throws.